The request classes that call the SOAP service use field and parameter names that say nothing true about the values they carry. In the company status request, the two values sent to the card statement builder are named as a user id and a session key, while the constructor calls them comment and email. The SOAP method name is stored as statusKey, and the returned status code sits in a variable called periodcode. Anyone reading or changing these classes is misled about what goes over the wire. The names should describe what the values really are, and nothing the service receives should change.

Today CompanyStatusRequest stores its first two constructor arguments in the static fields userId and sessionKey. The arguments themselves are named comment and email, and none of those four names matches the others. The two values go straight into RechargeRequestBuilder.buildCardStatementRequest. The name passed to execute is kept in statusKey and handed to basePage.buildSoapEnvelope as the method for the envelope. The STCODE read from the response goes into periodcode, which is then sent to AppConfig.setStatusCode and checked against "0". I am not fixing a behaviour bug here. The problem is that the names lie about the data: a reader would think a session key goes to the card statement call, or that statusKey is a response field.

I plan to rename by meaning and leave the logic alone. For the two request values I will use complaintId and complaintDate, which is probably what the service expects for this call. I should check that against the builder's signature before settling on them. The value that names the SOAP operation becomes methodName, and the local becomes statusCode. The constructor parameter receiver becomes value, because it feeds valueKey. I could also change the design, for example by dropping the static fields or passing methodName through the constructor. I am not doing that here, because it would change the calling pattern for every screen. A rename can be checked by eye.

The same mislabelling probably runs through the sibling request classes, so they get the same treatment. OfflineReportRequest currently puts the built XML into fromDate and the method name into toDate. TrnReportRequest, ReceiveRequest and DthOfferRequest have generic names like firstFilter, sessionKey, key and encryptedBody. I will align them on fromDate, toDate, serviceCode, statusId and methodName where those fit. Callers pass arguments by position, so reordering must be avoided. Every constructor keeps its parameter count and order, and only the names change. One thing to watch in the Java is assignments like this.x = x on static fields. They compile, but I must make sure each constructor parameter actually shadows the field it assigns, and does not leave a field unset by mistake.

A test should pin down that the envelope produced for a given set of arguments is byte-for-byte the same before and after the rename. It should also check that a response whose STCODE is "0" and whose STMSG is a single object still fills companyList and records the status code in AppConfig.